The handle-creation code for Lightspeed editing still uses the old view and layer type names: LightspeedView, LightspeedView2, ViewLayer, LayerViewRef, PaintState, PaintRepresentation and PaintRepresentationState. The rest of the Lightspeed package is being moved to the public API names ILspView, ILspLayer, TLspContext, TLspPaintState, TLspPaintRepresentation and TLspPaintRepresentationState. Other layers and views are switching at the same time, so this class has to follow or it falls out of step and stops building. Behaviour must stay exactly as it is. Only the types it depends on should change.

Today the handle creator works against the old Lightspeed types. createHandleLayer and findHandleGeometry accept a ViewLayer. The handle layer gets its HANDLE representation and styler through PaintRepresentation and PaintRepresentationState with PaintState.REGULAR. notifyEditingState reads the EDITED set through PaintState.EDITED. The snapper is obtained with a LayerViewRef built from the paint layer and a LightspeedView2. applyCreateEvent, notifyIfStarted, beginEditing and clearSelections take a LightspeedView. All of these names are being retired. The other layer classes, such as the plot layer, the GXY adapter layer and ManagedPaintLayer, now import ILspView, ILspLayer, TLspContext and the TLsp paint types instead.

The fix is a mechanical rename inside this class. I'll swap each import and each type reference for the new name. ViewLayer becomes ILspLayer, both LightspeedView and LightspeedView2 become ILspView, LayerViewRef becomes TLspContext, and the paint state and representation types get their TLsp prefixed forms. The constants keep their names: REGULAR, EDITED, HANDLE and BODY. Folding LightspeedView and LightspeedView2 into one ILspView is the only step that is not a pure rename. editingSession.getView() has to hand back an ILspView now, and that has to agree with whatever LayerPaintKey declares. That class probably changes in the same sweep, but I still need to check it.

I could keep thin deprecated aliases so this file compiles untouched. I'm not doing that. The other classes already drop the old imports outright, and aliases would leave two names for the same concept inside one package. A direct rename keeps every caller on one vocabulary. It also lets the compiler find any leftover spot that still expects the old type.

Some edge cases need care. In clearSelections, view.layers() must now return an Enumeration of ILspLayer; if ILspView declares something else, the loop will not compile. findHandleGeometry and notifyEditingState still test instanceof PaintLayer. That only keeps working if the layers that are PaintLayers are also ILspLayers. PlotLayer declares both, so that case is consistent. HANDLE_LABEL_TYPE is used as a representation with TLspPaintRepresentationState.of and with setStyler. Its declaration must therefore be of type TLspPaintRepresentation, and I should confirm that.

Other code has to move too. Whatever supplies getPrimaryLayer() to the edit context, which is passed to TLspPaintRepresentationState.of, must return the new type. The same goes for setSecondaryLayer on the creation context, getSnapper in SnapController, and the getPainter and setPainter signatures on PaintLayer and ManagedPaintLayer. Subclasses that override notifyEditingState would break, because it is protected and its parameter type changes, so those need updating as well. Javadoc references to the old names elsewhere should follow, as the GXY adapter's class comment already does.

A test should show that nothing in behaviour moved. After setHandleStyler and setHandleLabelStyler, the handle layer should hold the stylers under HANDLE/REGULAR and under the label type with REGULAR. Starting a creation should set the secondary layer to HANDLE. BEGIN_EDITING and END_EDITING should add the object to the EDITED set of a PaintLayer and remove it again. clearSelections should clear the selection on every layer in the view, not just the edited one. If each of these passes before and after the rename, the change did what it should.